The chart code refers to the charting library through short, unclear names (an interface `d`, a method `a`, an axis type `c.a`). Nobody can tell what it does, and it does not match the library's public API. The chart code should use the library's documented names, and the graphs should behave exactly as they do today.

Right now DateAxisFormatter implements an interface named only `d` and overrides `a(float, c.a)`. That method is the axis value formatter callback: it turns a millisecond offset from baseTime into a date label. The formatter should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), with the label-building body left as it is. Java has no way to alias a type, so a thin wrapper that keeps the old names would only hide the problem. The single-letter names also run through the marker view, the chart helper and the exercise fragment, and they all reference the same library types. Renaming one file alone would break the others, so every caller has to move at once. GraphMarkerView, for example, calls dateFormatter.a(entry.h(), null) and needs to become getFormattedValue(entry.getX(), null).

The marker passes null for the axis. I still need to check that the formatting body never dereferences the axis. A test should pin down the label for a known baseTime and offset, including the literal apostrophe in the year. It should also cover a call with a null axis, so the renamed method returns the same string it did before.